Picking an avatar through the account picker dialog can crash the onboarding screen. Marking the avatar as loading in the confirm or cancel callback assumes it runs on the main thread. Avatar state updates should work from any thread so the picker flow never crashes.

In `AccountPickerCallback`, both `onConfirm` and `onCancel` call `setValue` to put a LOADING `Resource` on the view model's avatar LiveData. Then they call `checkStoragePermissions` or `LinkUtils.captureImage`. `setValue` throws when it is not on the main thread. I can't be sure which thread the `CalriVan` dialog calls back on, so it probably isn't reliably the main thread. `postValue` works from any thread, and `OnboardingActivity`'s file callbacks already move to `postValue` for DONE and ERROR, so all avatar writes become consistent.

The cost is that `postValue` is asynchronous. A `getValue` read right after it won't see LOADING yet. Several posts before the main thread runs collapse into the last one, so a fast DONE or ERROR can replace LOADING unseen. That's acceptable because the final state is the one that matters. A test should call `onConfirm` and `onCancel` off the main thread and check that nothing throws and that avatar settles on LOADING.